The browse screens call several framework and library methods through unclear one- or two-letter names, such as `x(...)` on a RecyclerView, `c(...)` on a generated extension, `e()` and `f(...)` on the back-pressed callback, `b(...)` on the back-pressed dispatcher, and `j`, `h` and `x` on the support action bar. Reading `TopLevelBrowseFragment` and its sibling fragments means guessing what each call does. These calls should use their descriptive method names, so the lifecycle, back-handling and toolbar setup code reads clearly. The screens must behave exactly as they do today.

`TopLevelBrowseFragment` does a lot of lifecycle wiring. When the app bar is set up, it attaches a scroll listener to the selected section's RecyclerView. When the view is created, it registers a back-pressed callback on the activity's dispatcher, tied to the view lifecycle owner. When the fragment is hidden or shown, it toggles that callback. When the view is torn down, it removes the callback. On resume it configures the support action bar. Every one of these calls uses an opaque short name: `x`, `b`, `f`, `e`, and `j`/`h`/`x`. The proto extension reads do the same. The code checks the extension, fetches the raw field with `getField(extension.d)`, and then converts it with `extension.c(value)`. The surrounding comments explain intent, but the call sites do not.

Nothing here is functionally broken. The need is readability. The inline comments already say what the calls mean. For example, they say the back callback is "tied to the view lifecycle so the back callback is removed when the view is destroyed". So the reader is trusting comments over code. I want the calls themselves to say `addOnScrollListener`, `addCallback`, `setEnabled`, `remove`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `show` and `fromFieldSetType`. Each rename must map one-to-one onto the method that is already being invoked. Behaviour must not shift.

The same short names show up in the sibling browse code. `DefaultBrowseFragment` uses `toolbar.w`, `logger.b()` and the same back-callback `f`/`b` calls. `LibraryBrowseFragment` has `ah(...)` for subscribe, `b`/`o`/`l` on extendable messages, and `toolbar.w`. `ShortcutController` chains `h`/`g` on futures and uses the same extension-read pattern. Renaming only one fragment would leave the codebase inconsistent. So I'm doing the whole browse package in one pass, and other call sites beyond these probably need the same treatment. I could wrap the opaque calls in local helper methods, but that would just add indirection. Calling the real names directly is simpler.

I'm deliberately leaving field accesses such as `extension.b`, `extension.d` and `pageRequest.j` alone. They are a separate concern, and renaming fields touches more declarations. Each new method name has to actually resolve on the declared type. `OnBackPressedCallback` must expose `setEnabled`/`remove`, `ActionBar` must expose `show` and the display toggles, and the generated-extension class must expose `fromFieldSetType`. This still needs a look wherever those types are declared, or the build will fail.

Getting the ordering and arguments exactly right matters. In `onHiddenChanged`, a visible fragment with a mini player enables the callback only if `miniPlayer.hasSelection()` is true. A hidden fragment pauses and then disables it. The action bar must end up with both the title and home-as-up turned off, and then be shown. Swapping the mapping between `j` and `h` would silently flip which display option is disabled, so I'm checking each call against its intended meaning rather than its position.

Tests should pin down the observable behaviour. The back callback should be enabled only while the fragment is visible and the mini player has a selection, disabled when the fragment is hidden, and no longer registered after the view is destroyed. The page-name lookup should return `music_android_trending` for `FEmusic_trending` and `music_android_home` for any other browse id, including when the extension is absent and the default is used. After resume, the toolbar should show with no title and no up affordance.